The sign-up action declares the result of the RxJava chain as the concrete operator class ObservableObserveOn. That class is an internal implementation detail that callers should not depend on. The variable should instead be typed by the public reactive stream type, without changing behaviour: work stays on io and callbacks stay on the main thread.

Right now, when i5 is nonzero, SignUpFragmentAction calls signUpPresenter.authRepository.api.signUp(login2, email2, password2). It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and stores the result in a local typed as ObservableObserveOn. That local is passed only to the ObservableDoOnLifecycle constructor, together with the ActionDispatcher hook and Functions.EMPTY_ACTION. Naming the concrete operator ties this code to a library internal. Any change in what observeOn returns would break the declaration.

The fix is to declare the local as io.reactivex.Observable and add that import. I'm not adding a cast, because a cast would keep the same coupling. I probably need to check that the ObservableDoOnLifecycle constructor accepts a plain source, which is likely an ObservableSource. The threading stays the same, since the chain itself doesn't change. The same retyping applies to the sign-in, Yandex, Google, Telegram, release vote and channel delete calls. A test should confirm that sign-up still subscribes on io and delivers on the main thread.